Buying from an elf shop when the goods slot already holds an enchanted stack wipes the enchantment: the stack grows, but comes back as a plain item. The same happens to existing Elfbits when shards are exchanged. A purchase should add to the existing stack and keep its enchantments and other data.

ElfShopProcedure checks that the goods slot is empty or holds the same item with room for count more. It then takes the price from the bits and calls set on slot 1 with a fresh ItemStack of goods, sized bought's count plus count. That new stack carries no tag data, so an enchantment on the existing stack is lost. The shard exchange has the same flaw: it rebuilds slot 0 as a fresh Elfbit stack.

The simplest fix keeps the existing stack and grows it by count. A new stack is only made when the slot is empty, because then there is no data to keep. The earlier item and max-size checks still cover the grow case. I'll add a GUI test for the magic shop. It puts one enchanted Magic Broth in slot 1 and 64 Elfbits in slot 0, presses button 0, and asserts that the count is 2 and the stack is still enchanted.